The About screen loads its text through a method called GetCatData4, a copy-pasted name that says nothing about what it does. Several other activities reuse that name for unrelated loads, which makes the code hard to read. Each loader should have a name that matches its purpose.

In About, onCreate checks UtilMethods.isConnectedToInternet. When the device is online it calls GetCatData4, which posts one form request on the shared AppController queue and reads "statuscode" and "about" from the JSON reply. The name is the problem. The same GetCatData4 also appears in SaveJobs, LatestUpdateDetail and CategotyListDetails, each doing something different. Searching for it or reading a stack trace therefore tells you nothing. I'm renaming it GetAbout and leaving its body and its public visibility unchanged, so the behaviour stays the same.

I'm doing the rename across the sibling activities at the same time rather than one class now and the rest later. That means GetSavedJobs and DeleteSavedJob in SaveJobs, GetDetail, SaveJob and OpenAlert in the two detail screens, and comments that mention the old name. The method is public, so I still need to check that nothing outside these classes calls GetCatData4. The check is that the project compiles and the About screen still shows its text when online. No new test is needed.